The emotion panel binding looks up its child views through an unclearly named helper, v9m.OooO00o, which hides what the call does and takes its arguments in an unusual order. Make the lookups in this binding, and in the sibling view bindings, go through the standard AndroidX view-binding lookup so the code reads clearly and stays consistent across bindings.

Today the binding's bind method runs through a labelled missingId block. It sets id to R.id.emoji_del_iv, emoji_del_view and emoji_rv in turn, calls v9m.OooO00o(id, rootView), casts the result to IconImageView or RecyclerView, or leaves it as a plain View for emoji_del_view, and breaks out when a lookup returns null so the missing id can go into the error message. The helper's name says nothing, and it takes the id before the root. Other bindings, such as the send-gift loading placeholder, use the same helper and are moving at the same time. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first, and swap the import to match. I will leave the casts and the null checks and breaks as they are.

What I still need to check is that v9m.OooO00o really is a child-view lookup by id that returns null when the view is missing, as findChildViewById does. If it does anything beyond that, the swap changes behaviour. A test should inflate the layout and assert that all three fields bind. It should also check that a root missing one of the ids makes bind fail with that id's name in the message.